UndispatchedCoroutine still imports `base.Unit`, `context.Continuation`, `context.ContinuationImpl` and `functions.Function2`, so it no longer matches the Kotlin stdlib coroutine types the rest of the coroutines package now uses. It should use the standard Kotlin types so the package compiles and interoperates consistently.

Right now UndispatchedCoroutine takes a `ContinuationImpl` as its context argument and passes it to the `ScopeCoroutine` super constructor along with `false`. In these classes `ContinuationImpl` is the context value: `getContext()` returns one, and `ParkingCoroutine` and `CancellableCont` take one as their context argument. So its real meaning is `CoroutineContext`. The sibling classes are moving to `kotlin.coroutines.CoroutineContext`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. If this file keeps the old imports, calls into `ScopeCoroutine` will probably not type-check.

I only retype the constructor parameter and swap the imports. The parameter name `continuationImpl` and the body stay as they are, including how the unintercepted body is created and later started with Unit. Renaming the parameter would be cleaner but isn't needed. I still need to check that `ScopeCoroutine` and every caller constructing UndispatchedCoroutine now pass a `CoroutineContext`. A test should check that an undispatched start still runs the body once, with Unit, in the given context.